Clicking a section in the sections list finishes whichever activity most recently built a sections adapter, not the one that owns the list being clicked. A stale or newer screen can be closed by mistake while the one the user is on stays open. Clicks should finish only the activity that built that list.

Right now SezioniAdapter keeps the Activity in a static field, and the constructor overwrites it each time. So every adapter instance shares one reference. That is whatever activity constructed the latest adapter, and its clicks finish that one. If two screens build adapters, or an old adapter's view still gets a click, the wrong activity is finished. It also keeps a finished activity reachable through the class. The fix is to make activity an instance field assigned through this, and update its doc comment.

The static sezioni list stays as it is for now. Changing it is a larger question, since other code may read it statically, and that still needs a look. A test should pin down that going back from a screen leaves it finishing and that no later action opens a reader on its behalf. The starter test for back while waiting to open the reader covers a related path.